The app has several copies of network-connectivity checking, and callers use them under different names: isConnected, an unclear single-letter method, and others. The receipt settings screen should use the same shared connectivity check as the download workers and push registration, so offline behaviour is consistent and there is one helper to maintain.

ReceiptSettingActivity imports util.NetworkUtils and calls isConnected before it toggles a receipt setting. When offline, it only shows the error dialog, and the switch stays toggled until onDialogButtonClick reloads the rows. Other callers check the network through different helpers: JsonDownloadWorker calls isConnected, and PushRegistrationService calls a method named just a. Consolidating these into the new qd.NetworkUtils.isNetworkAvailable means every caller shares one definition. That definition returns false when there is no ConnectivityManager or no active network info, and true only when the active network is connected.

I am keeping the change to this file small. I swap the import and the call, and I leave the dialog flow and its comment as they are. Whether util.NetworkUtils has any remaining users still needs a look before it can go. A test should check that, with no active network, toggling a row shows the error dialog instead of sending the update.